Two comments in MainActivity's onCreate point readers to exact line numbers: "setContentView on line 81" and "metrics read on lines 97-100". Those numbers drift as soon as the file is edited, so the comments mislead anyone trying to follow them. They should describe the code they refer to in terms that stay true.

onCreate requests FEATURE_NO_TITLE and sets the fullscreen flag. It then gets the default display and builds a CanvasView from display.getWidth() and display.getHeight(), and calls setContentView(R.layout.activity_main) right after. One comment says window features must come before "setContentView on line 81". Another says the display size passed in here is overwritten by "the metrics read on lines 97-100". Hard-coded line numbers go stale with any edit above them. The setContentView call sits only a few lines below the first comment, which makes "line 81" look suspect already.

I'll keep both explanations and drop the numbers. The first will just say "before setContentView". The second will refer to "the display metrics read below", which is probably the later metrics code in this method that I should still check. Only comments change, so behaviour stays the same and there's nothing for a test to pin down.